The length of the node-data prefix that gets stripped before reading ZooKeeper config nodes is written as the literal 14 in several places. These sites sit in both the config loader and the data-change listener. If the prefix length ever changes, each copy has to be found and edited by hand, and missing one would silently corrupt config values or DFS ids. The prefix length should be defined once and shared by every site.

Today, for special nodes, ZkClientMonitorAndLoader takes the inline config by dropping the first 14 characters of the node data. For other nodes it uses that same suffix as the DFS id when Redis has nothing cached. A second path checks `dfsId.length() > 14` before calling `substring(14, dfsId.length())` and falls back to an empty id otherwise. IZkDataListenerAdapter repeats the same 14: when computing the md5 change sign, when reading special-node data, and when extracting the DFS id. I'm moving the value into a shared `SysConfig.LEFT_TRIM_SIZE`. SysConfig already holds `DFS_ENCODING` and is imported at these sites, so it's a natural home, and both classes can reference it without a per-class copy.

The behaviour should not change. Unguarded substrings still throw on data shorter than the prefix. The guarded path still uses a strict greater-than, so data of exactly the prefix length still yields an empty id. The two-argument substring becomes the one-argument form, which is equivalent. In the listener I'm also dropping the redundant `String.valueOf(data)` wrapper. A test should confirm that a 14-character prefix is still stripped identically at each site, and that the exact-length case still gives an empty DFS id.